Several click-listener lambdas in the dialog adapters name their view parameter v1, v12 and v13. These names are unclear, look like noise, and sit next to the adapter's own v variable. I want them renamed to something readable, with click behaviour left exactly as it is.

In the IgnoredFolderDialog adapter's getView, the row view v, the name TextView and the CheckBox each get a click listener. Each listener is a lambda that forwards its clicked view to toggleIgnoredFromRow, toggleIgnored or syncIgnored. Those lambda parameters are named v1, v12 and v13. The names are unclear and easy to confuse with the outer v. A reader has to stop and check which view is being passed. SingleChoiceDialog's adapter has the same v1/v12 pattern on its check and row listeners.

I'll rename every one of these parameters to view. Each lambda is its own scope, so reusing view three times is legal. It doesn't shadow anything, because the outer variable is v and not view. I'm not turning the lambdas into method references, because each one captures checkBox, dir or position alongside the view. Behaviour doesn't change. Other dialogs with the same naming probably need the same sweep. No new test is needed beyond checking that the code compiles and that the existing click handling still works.